The GraphQL response adapters each build their static field-name lists through a ListFactory helper. They import it from several different packages and call it as listOf or fromArray. The adapters should all build these lists the same way, with the standard Kotlin collections utility.

Right now RenewalSettingsAdapter fills its static names list with ListFactory.listOf from the collections package. Its sibling adapters use ListFactory from util or from app.graphql.util, and some of them call fromArray instead of listOf. So one small job is handled by at least three import paths and two method names. That invites drift, and probably leaves several near-copies of the helper to maintain. I'd rather not pick one ListFactory and redirect everything to it. CollectionsKt.listOf from kotlin.collections already takes an array and returns a List, and these adapters implement Apollo's Kotlin Adapter interface, so the Kotlin stdlib should already be available to them.

In this file only the import and the initializer of names change. The two entries, renewalEnabled then expirationMessageDaysBefore, keep their order, because fromJson probably selects fields by index against this list. The same swap goes into every other adapter, including those that use fromArray, and each one keeps its name order. Once nothing references the old ListFactory classes, they probably need a look for removal. A test should check that each names list still has the same strings in the same order.